The campus login screen tests drive sign-in by reaching into the LoginViewModel through a ViewModelProvider. They set its username and password observables directly, and they read the region host from its regionIp field instead of from the screen. That ties the tests to the view model's internal fields, and it does not prove that the visible form carries what a user types. The tests should use the login screen the way a user does. The region shown in the form should be checked from its text field, and the seed tenant's name and password should be typed into the form's fields before sign-in is tapped.

Right now both tests in CampusLoginScreenTest build LoginActivity with Robolectric and then fetch LoginViewModel through ViewModelProvider. The first test asserts that viewModel.regionIp equals CampusTestSupport.HOST and then sets username and password on the view model. The second does the same set-up before it works the choose-area flow. Only the clicks on login_button and the dialog's positive button, and the choose-area row in the second test, go through views. So the tests never touch the text inputs at all. A broken binding between the EditTexts and the view model would go unnoticed, and a rename of the view model's fields would break the tests even though the screen still works.

I want to work through the layout instead. The region check becomes a read of the text in R.id.login_region_edit, compared against CampusTestSupport.HOST. The credentials go in with setText on R.id.login_edit_username and R.id.login_edit_pwd. Both tests type the same seed account, "tenant_admin" with "Tenant@Pass123", so one small private helper that takes the activity keeps the two in step. Keeping the typing inline in each test would only duplicate it. This depends on the form's two-way binding passing setText through to the view model before the click. That is probably what the layout does, but I should confirm it, since otherwise the login would go out with empty fields. The ViewModelProvider and LoginViewModel imports are then dropped, and EditText is imported.

This matches the other campus screen tests, which also move from driving view models to tapping rows and buttons. The rest of each test stays as it is: the dialog confirmation, the session checks and the Europe-region credentials in the second test. The tests should still show that the region field is pre-filled with the host, and that typed credentials sign the tenant in and keep its session.